When the shop list request to /service/shoplist fails or times out, the caller of findShopList is never told. The request's only effect is a log entry, so screens can wait forever or never show an error. Callers need to hear about failure and timeout too, so they can react.

Today findShopList posts shop_id, page and size, and only the success path reaches the caller through FindShopListResult.setXxx. The failure handler logs the response string under "failure", and the timeout handler logs a "please connect to networking" message. Neither calls the result object. The Javadoc even admits the caller hears nothing in those cases. Any UI waiting on the callback probably keeps a spinner up or never retries.

I'm adding a second method to FindShopListResult and calling it from both failure and timeout, after the existing logging, which stays. I'm not passing the response or a reason, since callers probably only need to know that it didn't work, and timeout has no response to hand over anyway. I'm also updating the Javadoc. Every implementer of the interface, probably anonymous classes at call sites, has to add the new method, and those still need a look. A test should confirm that failure and timeout each invoke the new method exactly once, and that success invokes only setXxx.